The account settings danger zone section uses styling references that don't exist in the current theme. These are an unclear font weight call, a typography accessor that isn't a real style, a button shape name the theme doesn't share, and a button content provider that isn't defined. The section should build and look like the rest of the screens again: caption-style medium-weight heading, caption body text, the shared control shape, and the delete-account button label.

Right now DangerZoneSection styles its "ZONA DE PERIGO" heading with FontWeight.e() and MaterialTheme.typography.h(), and uses h() again for the warning text. Neither name is a real font weight or Typography member, so I'm reading them as a medium label and a caption. The OutlinedButton takes ThemeTokens.buttonShape and a content lambda from ScreenContent.deleteAccountButtonContent(). The other screens being reworked now use FontWeight.Medium with typography.caption for these small uppercase section labels. They also use ThemeTokens.controlShape for buttons and fields, and plain ThemeTokens properties instead of getter calls, so I'll match that here.

For the button I'll pass a content lambda that calls a DeleteAccountButton composable. I need to check that DeleteAccountButton exists with a RowScope-compatible signature. I also need to check that ThemeTokens.danger, textSecondary and controlShape are properties. The danger border color, the alpha of 0.5, the 44.dp height, fillMaxWidth and the warning copy stay exactly as they are. A compose UI test should confirm that the heading, the warning text and the button render, and that tapping the button still sets showDeleteDialog.